The camera notification settings screen no longer matches the shared camera settings APIs that the other settings screens now use. The Tuya check, the settings reload after a reconnect, and the siren-schedule reset calls all use the old names. The screen should build against the current view model and helpers again and behave as before: the same switch state, the same reload on reconnect, the same schedule resets.

Right now this fragment decides Tuya versus non-Tuya through its own `ifTuyaCamera()`. When the connection changes it calls `loadNotificationSettings()`. It passes `isSiren = true` to the two calls that reset a schedule to `RecordSchedule(isFullTime = true)`. The sibling screens now read camera facts as view-model functions like `isTuyaCamera()`, so I want this screen to ask the view model the same way instead of keeping its own check. The reload on reconnect becomes `getSettingsNotification()`, inside the same `isConnectionChanged` guard and after `setConnected`. The schedule flag is now called `autoTrim`. In the second reset call I pass `resultCallback = null` explicitly, probably because that call has no follow-up action, unlike the first, which switches the event siren off.

The switch logic stays the same. Tuya reads `schedule.enable`, and other cameras are scheduled only when `isFullTime == false`, so null still shows as full time. I still need to confirm that `autoTrim` means what `isSiren` meant for that helper. Tests should cover the switch state for both camera families, including the null `isFullTime` case. They should also check that a real connection change triggers exactly one settings fetch.